Two output problems in Q2x8lsData. In the calculation report, the measured point's tunnel-center coordinate Xj prints as a raw double, while the values around it are rounded to four decimals. The intersection-point table always ends with a "没有数据" (no data) row, even when real rows exist. Both outputs should read cleanly.

In the text report, the lines around Xj each append a value passed through DoubleUtil.round(…,4,4) and then DoubleUtil.killling. That holds for delt_3 just before and Yj just after. Only Xj is concatenated raw as res.Xj. It probably prints with long float noise and looks inconsistent with its neighbour Yj. I'll wrap it the same way so Xj and Yj are formatted identically.

In the table builder, the loop over the intersection points fills stringList with three-column rows. After the loop, the placeholder row (a "没有数据" string padded with blank cells) is appended unconditionally. So every populated table ends with a bogus "no data" line. The placeholder is meant only for the empty case, so I'll add it only when stringList.isEmpty().

A test should check two cases. With zero points, the table holds exactly one placeholder row. With N points, it holds exactly N rows and no placeholder. The report's Xj should carry at most four decimals, like Yj.